The audio fade export coroutine, like several other export and loading classes, holds a single-use local variable for each value it passes straight into the next call. This makes the code noisier and harder to read. These throwaway locals should be folded into their call sites, with no change in behaviour.

In AudioFadeExportCoroutine, `str` and `str2` each hold `viewModel.getAudioMixerItem().originalAudio.url` for exactly one use. One is passed to `new File` for `FilesKt.getExtension`, the other builds `file3`. Neither name carries meaning, so I inline the expression into each `new File(...)` call. I keep the two reads as two separate calls rather than hoisting one shared local. Between them the code deletes an existing `file2`, and keeping two reads leaves the evaluation exactly as it is today. The getter is probably side-effect free, but sharing a local would still be a small change in semantics that this cleanup should not carry.

The same pattern appears across the export jobs, the continuation `create` methods, RatioAdapter and VideoExportedActivity, so I apply the same edit there. No behaviour changes, so no new test is needed. Existing export tests should simply still pass, with the extension and source file for the fade export unchanged.